The composable lambda classes for the QR reader screens, and similar classes in neighbouring screens, put their real work in a method called `a`. The generic `invoke` override only casts its arguments and forwards to it. That name says nothing, it reads differently from the other lambda classes, and it makes stack traces and searches harder to follow. Every typed entry point should carry a meaningful name that matches its role, with behaviour unchanged.

In this file, two anonymous `Lambda` subclasses each do their typed work in `a`. One is the BoxWithConstraints content, taking a BoxWithConstraintsScope, a Composer and an int. The other is the restart lambda that calls `QrReaderContent` again with `updateChangedFlags(changed | 1)` and `defaults`. Each generic `invoke(Object...)` override casts, calls `a` and returns `Unit.INSTANCE`. I want to rename `a` to `invoke` so the typed method is an overload of the interface method it serves, as the Kotlin lambda convention has it. I prefer that to a descriptive name like `content` or `restart`, because it fits every arity in one rule. Overloading is safe here because the typed parameters (BoxWithConstraintsScope, Composer, int, and Composer, int) differ from the Object-typed bridges. Java picks the exact typed signature after the casts, so each bridge still reaches its typed body and does not recurse into itself.

The same rename applies across the other lambda classes: QrReaderErrorContentKt, CloseButtonContent, ErrorCloseButtonContent, TopBarContent, ReaderHintColumn, QrReaderNavigationKt and RecommendComponentsKt. The `int index` case in RecommendComponentsKt needs a check. There the bridge calls `invoke(((Number) obj).intValue())`, and an int argument matches `invoke(int)` over `invoke(Object)` without boxing, so it does not loop. I still need to search for any outside callers of `.a(` on these classes. A test should compose each screen and confirm that content renders, that a restart recomposes, and that no StackOverflowError occurs.